The home screen activity can crash on startup or when it is destroyed if the app's login observable is not available at that moment. Attaching and detaching the login callback should tolerate that case so the home activity opens and closes without crashing.

Right now ATHomeBaseActivity registers loginCallback on atApp.getLoginObservable() while it adds its other observers, and unregisters it in onDestroy, calling the method on the result directly each time. When getLoginObservable() returns null, which probably happens when the login state isn't set up yet, both calls throw a NullPointerException. The tracks feed next to it already gets a null check before addObserver and deleteObserver. The login observable lacks one, so that is the gap.

I'll follow the same pattern and guard both the add and the remove with a null check on getLoginObservable(). I'd rather not make the getter always return a non-null object, because that means changing code elsewhere that I still need to look at. One edge case: the observable could be null at registration and non-null by onDestroy. Removing a callback that was never added is probably a harmless no-op, but that needs checking. A test should start and destroy the activity with a null login observable and expect no crash, then confirm the callback is still added and removed when the observable exists.